The add-to-playlist action takes two ids with vague names (source and target), so callers and readers cannot tell which is the playlist and which is the track. Its parameters should plainly say playlist id and track id, matching the API call, so arguments are not swapped.

Today AddToPlaylistAction holds sourceIdArg and targetIdArg and forwards them as sourceId and targetId to AstraApi.addToPlaylist. Nothing in those names says which one is the playlist. In the same cleanup, getLyrics had username and password bound to token and userId, and LyricsLoader destructured the session the wrong way round. That is the harm vague or mismatched names cause. I want the action's constructor to take playlistId then trackId, and to pass them by name as playlistId and trackId. The addToPlaylist parameters in AstraApi therefore need the same renaming. I still need to check which query keys they map to, so the playlist value lands under the playlist key.

I rename rather than add a wrapper type, because the surrounding work renames parameters across the API and its callers. The constructor keeps its positional order, so positional callers still bind the first argument to the playlist. I still need to check each call site to confirm the first argument really is the playlist id. I keep credentials() outside runCatching, so its exception still reaches the caller. A failed call still gives false. A test should check that the playlist and track ids reach the matching API parameters, that a failing request gives false, and that a credentials exception propagates.